Location reporting in the location manager is written against status and parameter types with unclear names, while the public location API offers its own status type and location params. Because of this split, an implementation of the public location callback cannot serve as the location service the manager reports through. The manager's reports should instead use the API's documented location status values and location params, so a public location callback can handle them directly. Status handling must not change: when reports go out, which status they carry, and when a report counts as delivered.

Today the manager keeps its state in a field typed with an enum named `e`, starting at UNKNOWN. It moves to UPDATING when an update begins, to ACTIVE when a usable fix is available, and to BLOCKED when the location provider is off. On timeout it becomes BLOCKED or UNKNOWN depending on whether a provider is enabled. A per-country override zeroes the coordinates and sets UNKNOWN. `sendLocation` builds a `com.ixroto.kandy.api.services.g.d` from the location, the status and the two country codes, and passes it to `b_2.e().f().a(...)`. On success it updates `lastReportTime` every time, but sets `locationReported` only when the status equals ACTIVE.

The problem is the seam between the two sides. `b_2.Location.a` accepts `g.d`, while `LocationCallback` works in terms of `LocationParams` and `onLocationUpdated`. Nothing connects them, so a `LocationCallback` implementation cannot be plugged in where the manager's reports go. I want one params type and one status type along the whole path.

My plan is to change `b_2.Location.a` to take `LocationParams`. `LocationCallback` then extends `b_2.Location` and supplies a default `a` that forwards to `onLocationUpdated`, wrapping the listener with `ApiAdapters.voidCallback`. After that, the manager only needs to build `LocationParams` and hold its status as `PresenceStatus`. I considered converting `g.d` into `LocationParams` inside the manager or inside an adapter class. That keeps two parallel types alive and adds a copy step that could drift, so I prefer moving the interface onto the public types.

Some details need care. `PresenceStatus` must provide the same four constants: UNKNOWN, UPDATING, ACTIVE and BLOCKED. The check `PresenceStatus.ACTIVE.equals(locationStatus)` must still be the only thing that sets `locationReported`, and the field stays non-null because it starts at UNKNOWN. I still need to confirm that `LocationParams` has a constructor taking the location, a `PresenceStatus`, and the short and long country codes in that order. If the parameter order differs, the two country codes could quietly swap. The import of `events.v` stays, since the listener type is unchanged.

Beyond this file, every other user of `e` and `g.d` has to move over. That includes any implementation of `b_2.Location`, because its method signature changes. An existing implementation that also implements `LocationCallback` would now inherit a default `a`, and I need to check that no override clashes with it. Whether `g.d` and `e` can be deleted afterwards depends on whether anything else still uses them, which I still need to check.

Tests should cover several things. A successful report with ACTIVE sets `locationReported`, while BLOCKED and UNKNOWN reports only advance `lastReportTime`. When the provider is disabled, the report carries BLOCKED. The per-country override sends UNKNOWN with zeroed coordinates and an accuracy of 1.0. The params reaching the service carry the status and both country codes in the right fields. Separately, a `LocationCallback` used as a `b_2.Location` must route `a` to `onLocationUpdated` with the same params. The wrapped callback should also reach the original listener, so that the success branch in the manager still runs.